The settings screen's modify logic picks which field to change by switching on bare integers: 2, 3, 4, 7, 12 and so on, up to 708. Nothing says which setting each number means, so reading or extending the code means cross-checking numbers by hand. The same numbers are also used in the message parser, the settings menu and the message builders, and a typo in any one of them fails silently. I want every setting type referred to by a readable name, shared across all these places, with exactly the same behaviour and values as now.

Right now ModifySettingPresenter switches on settingWhat using raw int labels. Case 2 sets the service remind count (1–10). Case 3 sets the remind interval (20–600). Case 4 sets the nobody-service time, entered in minutes and stored in seconds. Case 7 sets the interfere code (0–99). Cases 12 through 97 handle a mix of plain text messages and timer fields with cross-checks. Case 708 sets the order-system bill message. Each number identifies a setting in the JSON protocol, the same value that ParseSettingMessage reads with getInt("setting_type"). Only a nearby comment or the setter name shows what a number means. SettingMenu builds SettingMenuBean entries from the same keys, so the number has to match across files by convention only.

The fix is to refer to these types by name from one shared holder in common.constant, SettingType. The presenter and the other setting files then all import it, and the menu, parser, generator and presenter stop repeating literals. Examples are SETTING_TYPE_REMIND_COUNT for 2, SETTING_TYPE_SPEECH_RATE for 28 and SETTING_TYPE_FOOD_REMIND2_TIME for 68. The values are wire protocol numbers, so each constant must equal its current literal exactly. The 708 entry is named SETTING_ORDER_SYSTEM_BILL_KEY, without the TYPE_ part the others have. That naming is unclear, but I'll keep it consistent with whatever the holder defines rather than rename it here.

I considered a Java enum, but the value comes in and goes out as a plain int in JSON. An enum would need a lookup on every parse and a conversion on every put, and the switch statements and the SettingMenuBean constructor take ints. I also considered private constants inside each class, but that brings back the duplication across files that causes the risk in the first place. Shared static final ints keep the switch statements as they are and make every file point at one definition.

Switch labels must be compile-time constants. Every field used here has to be public static final int with a literal or constant-expression initializer, or the switch won't compile. A useful side effect is that two labels with the same value in one switch become a compile error, which catches a copy-paste mistake in the constant table. All validation logic stays untouched: the bounds, the minute-to-second multiplication, the error strings such as "请输入1-10之间的数字", and the checkNull guard on 96 and 97.

Beyond this presenter, the same swap applies to ParseSettingMessage's switch, SettingMenu's bean keys, GenerateSettingMessage's puts, and ChildStationNetworkInfoFragment's 0x6D. I still need to look for other places that hard-code setting types, such as the activities that open this presenter with a settingWhat value, and update them too. Otherwise the numbers will drift apart again.

A test should pin down each constant's numeric value against the old literal, because a wrong value compiles fine and only breaks against the device. It should also drive the presenter with representative inputs and check the same setter and error path as before. For example, type 2 with "5" sets serviceRemindCount to 5 and uploads, and type 28 with "11" reports "请输入1-10之间的数字". One text case such as 708 should confirm it still reaches setOrderSystemBillMessage.